When a news deep link opens the app, the boot screen starts the main screen and then the matching content screen, but the boot screen itself stays alive in the back stack. Pressing back then returns the user to the splash screen. After handing off, the boot screen should finish.

BootActivity handles a "zjw://news?key=…" view intent by starting MainActivity and then the content screen chosen by model and specialLayout. The existing test loops over those queries. For each one it checks the content class, that the "detail_key" extra carries "a101", and that MainActivity is started. It never checks what happens to BootActivity. The launch starts both activities off the main thread, so the boot screen probably never calls finish on that path, and it lingers under the content.

The fix belongs in BootActivity's deep-link path: it should finish once both starts are issued, including for the empty query, which falls back to ArticleDetailActivity. In the test I keep the launched activity from host.launch and assert boot.isFinishing after the content screen is observed. Doing this inside the existing loop covers every screen mapping, not only one route. The finishing check has to come after idleUntil so that the background hand-off has run.